The in-game status panel's code says one thing and shows another. The red label is created from and refreshed with the lives count, yet it is named and documented as a score, and its public setter is framed around a score. The two lower gauges load the mana and gas images but are called armor and level, and the gauge parameters use the unclear name "stanch". Anyone wiring up the HUD is easily misled. Names and comments should describe what is actually displayed (health, mana, gas, lives), and on-screen behaviour must not change.

The panel builds three gauge images and two labels. The field iconArmor loads the "ic_mana" region and iconLevel loads "ic_gas". labelScore is constructed from GameState.lives, and act rewrites it from GameState.lives every frame. The public setScore method writes an arbitrary number into that same label, which act then overwrites on the next frame. setGaugeValues takes stanchValue, armorValue and levelValue. It scales each image's remembered full width by the value over 800, 600 and 100, and skips any gauge whose value is not positive.

Nothing here is broken at runtime. The trouble is that every name points at a concept the panel does not show. Score, armor and level appear nowhere in what is drawn, and "stanch" is unclear. A reader who calls setScore expecting a score display gets a lives label that resets itself. I want the names to follow the atlas regions and the GameState field: iconMana, iconGas, labelLives, manaWidth, gasWidth. The gauge parameters become health, mana and gas values, and the setter's name and its int parameter refer to lives. The doc comments are updated to match.

The code suggests another fix: keep the score name and give the label a real score to show. I am not doing that. The label's colour, position and the act refresh are all built around lives, and a BattleScreen comment describes one icon per life. Turning the label into a score counter would change gameplay display, which is not the goal. I am also not removing the setter or stopping act from overwriting it. The existing comment already says text set through it lasts only until the next act, so I only reword that comment to the new setter name. The point of this change is naming, so behaviour stays exactly as it is. That means the same positions (168,102 and 170,70 for mana and gas, 225,27 for the label), the same red colour, the same 800/600/100 divisors and the same greater-than-zero guards. The missing upper clamp on gauge width also stays as it is; whether to clamp is a separate question and not part of this rename.

The edge cases are all about keeping behaviour. Zero and negative values must still leave a gauge's current width untouched. Values above the full-scale divisor must still stretch the image exactly as before. The widths are captured in the constructor from the unscaled images, so renaming those fields must not reorder anything relative to the images being created.

Because the setter is public, every caller of the old name has to move to the new one, and I still need to check where it is called from. setGaugeValues keeps its signature, so its callers are unaffected by the parameter renames. This is part of a wider naming cleanup in the same spirit. Player's bullets list becomes hitEffects and fireBullet becomes playHitEffect. LevelScreen moves to getHitEffects and to the win and lose dialog methods. BattleScreen's backgrounds becomes lifeIcons, and showInfoPanel and showSidePanel become showWinDialog and showLoseDialog. The accessor and dialog renames have to land together with their callers so everything compiles.

A test should pin the unchanged behaviour under the new names. After act, the lives label shows GameState.lives. Text written through the setter survives until the next act and is then replaced. A heart gauge of known width set to 400 ends up half its width. A gas value of 100 gives the full gas width. Passing zero or a negative value to any gauge leaves its size alone.